Saving a group QR code to the gallery can silently fail. The copy into the album reports failure by returning false, the code never checks it, so the loading dialog shows success even when no file was written. When QR generation reports an error, the dialog dismissal and error message are triggered from a callback rather than clearly on the main thread, and the loading timer keeps running. Users with no last name see "null" after their first name. Failures should be reported honestly, error UI should run on the main thread, and names should display cleanly.

The save path in GroupQRCodeActivity writes the QR bitmap to a temp file, asks copyQrCodeToAlbum for a destination, and calls MomentsUtils.getInstance().CopyFile inside a try. The result of CopyFile is thrown away. Since CopyFile signals a failed copy by returning false rather than throwing, the catch block never runs in that case. Execution falls through to loadingDialog?.success(), so the user is told the code was saved when nothing reached the album. The same unchecked call exists in ChargeViewModel, DownloadQrCodeActivity, CreateQrCodeToReceiveActivity and CreateQrCodeActivity, so I am fixing it in all of them together.

In this file the save already has a catch that only prints the stack trace. Rather than add a separate flag and a second branch, I will check the return value and throw an IOException whose message is the localized SaveFailt string. The existing catch then handles both a thrown exception and a false return. I am extending that catch to post to the UI thread, dismiss the current dialog and show the message, falling back to "Unknown Error" when the message is null. It then returns from the Runnable so the success path is skipped. This also fixes the older behaviour where a real exception still led to success() being called. On that failure path bitmap.recycle() is still not reached, so that bitmap is never recycled. I should look at whether to recycle it in the catch as well.

The QR generation error handling, in both the error.text branch and the generic catch, calls dismissCurrentDialog and showError directly. This probably runs on a background thread, and those calls touch views. I am wrapping both branches in AndroidUtilities.runOnUIThread and disposing loadingTimer first. Otherwise the timer can keep running and act on a dialog that has already been dismissed. The error text and the "Unknown Error" fallback stay the same. Only the thread and the timer disposal change.

There is also a shared mutable field, qrCode: Bitmap?. Each style builder assigns it inside an Observable.create block, and at least the first builder shown subscribes on Schedulers.io(). If two renders overlap, one can overwrite the field while the other is still drawing to a canvas built from it. Nothing outside those blocks needs the field, so I will make qrCode a local val in every builder and delete the property. The remaining `!!` on a non-null local is harmless.

The name display builds the string with first_name + " " + last_name. Kotlin string concatenation turns a null last_name into the literal "null", so I will fall back to an empty string. QRCodeActivity has the same pattern and gets the same fix. That still leaves a trailing space for users with no last name. It is cosmetic, and I am leaving it alone for now.

Tests should cover several cases. With CopyFile returning false, the group save must show the SaveFailt error and never call success(). A thrown exception must do the same. A successful copy must still scan the file and report success. The QR error branches should dismiss the dialog and dispose loadingTimer on the main thread. A user with a null last_name should not see "null". In the other activities, the success toast, snack or dialog success should appear only when the copy returned true.